GaloisField keeps its zero and one polynomials in a type from a different package whose name is unclear. That name says nothing about what it is, and it ties the field class to that package. The field should expose these constants as a clearly named, descriptively typed polynomial so that readers and callers can tell what they hold.

GaloisField builds exponent and log tables over the prime 929 with generator 3, then makes zero and one polynomials. Both are of type i_2, imported from f4. That name is unclear and hides what these values are. The constants are built from coefficient arrays {0} and {1} over this field, so they are polynomials modulo the field's prime. Naming the type ModulusPoly fits that. Because it lives in app.gf next to GaloisField, the import goes away. I am renaming the class and moving it, not wrapping it or adding an alias, because an alias would keep the unclear name around.

The constructor call ModulusPoly(this, int[]) has to take the same arguments as the old one. Every other reference to i_2 in the project, in the polynomial class and in its callers, probably needs updating too, and that still needs a look. The table logic and inverse stay as they are. A test should check that zero and one are ModulusPoly values with the coefficients 0 and 1, and that inverse still gives the same results.